JardisMemory can hang or fail for no clear reason. start() sometimes blocks forever waiting for the Jardis loop, and sendObject() sometimes throws "Timeout", or returns a stale value, even though the server answered. Both handshakes should be reliable under any thread timing.

Both problems are lost wakeups. In start(), the code reads `started` outside `synchronized (waitingStartJardisLoop)` and then waits once. If the ready callback sets `started` and notifies between that check and the wait, nothing ever wakes the thread. A spurious wakeup could also let it through before the loop is ready. The fix is to check inside the lock and wait in a `while (!started)` loop. This assumes the callback sets `started` and notifies while holding the same monitor, which I still need to confirm. In sendObject(), `responsePayload` is cleared only after the request is written, and outside `locker`. A fast reader thread can store the reply before that clear, so the reply is erased and we wait the full 10 s. Or the reply arrives before we wait, the notify is lost, and we time out.

Neither can be fixed by moving a single line. I clear `responsePayload` under `locker` before writing, then wait only if it is still null. The reader must assign and notify under `locker`, which I should verify. A single if rather than a loop keeps the existing timeout meaning, though a spurious wakeup can still report a timeout early. Tests should check two cases. A response delivered before the wait must be returned rather than time out. A start() whose callback fires before the wait must return.